Two spots in the minimap code are harder to read than they should be. In the hero position update, the local array holding the computed coordinates is misspelled "new_postitions". In the private helper that draws or clears tower and barracks markers, the two array parameters are called array1 and array2. Those names say nothing about what the arrays hold: one tracks which markers are currently drawn, the other holds the view ids of drawn markers. Please give these clear, correctly spelled names. Behaviour must not change at all. This is purely a readability fix.

In the hero update, calculatePosition(x_tod, y_tod) returns a pair of coordinates into a local I spelled new_postitions. I use it to compute left_delta and top_delta against heroes_left and heroes_top. When either delta is non-zero, it also supplies the new LayoutParams margins and the cached values. I'm just fixing the spelling to new_positions everywhere it appears in that block. It's a local, so nothing outside the method is affected.

drawTowerRax is the more useful rename. When status.charAt(num) is '1', it checks the boolean array and, if the slot is false, stores the view id returned by drawOnMap in the int array and marks the boolean slot true. Otherwise, if the int slot is non-zero, it finds that view, removes it from the minimap and zeroes the int slot. So the boolean array means "drawn" and the int array means "view ids", and I'll call them drawn and ids. I'm choosing to rename the parameters rather than wrap the pair in a small holder class. Callers pass separate arrays positionally, and changing the signature would ripple through every call site for no behavioural gain. Because only parameter names change, callers compile unchanged.

One oddity I'm deliberately leaving alone: the else branch zeroes ids[num] but never resets drawn[num]. That means a marker that was removed and whose status later returns to '1' won't be redrawn. That deserves its own look and shouldn't be mixed into a rename. The existing comment about StringIndexOutOfBoundsException also stays accurate. No test should need changing, because logic, conditions and values are identical. A compile plus the existing minimap checks is enough to confirm nothing shifted.